In EnterpriseSealTask and the other task classes, the outgoing request object is named `r1` and the server reply `r2`. These names say nothing about what each object holds. That makes it easy to confuse them when reading or editing the token-passing and result-code handling. The local variables should have names that describe them, and the tasks' behaviour should stay exactly as it is.

In EnterpriseSealTask.run, a LocaleInfo called `r1` carries the current account's token in its locale field and has version "2.0". It is serialized and posted to "m2/getenterpriseseal", and the TaskReply comes back as `r2`. A non-"0" result code throws SdkException with the reply's message. On success, the reply's task id goes into ENTERPRISE_NAME and its tasks into ENTERPRISE_SEAL_LIST, and then 2110 is sent. The trouble is only readability: `r1`/`r2` hide which object is sent and which is received. The same opaque pair appears in EnterpriseSealImageTask, AnonymousRegisterTask, UserLoginTask and RemoveDeviceTask, probably in more tasks as well.

I'll rename them to `request` and `reply` rather than type-based names like `localeInfo`/`taskReply`. The types differ across tasks (LocaleInfo, ChannelInfo, ConfigRequest, TaskReply, ReferenceReply…). Role names give every task the same vocabulary. This is a local rename only: no calls, keys, endpoints or message codes change. Each task's run method must be renamed consistently so none is left half done. In UserLoginTask, every `r2` use in the 1080 branches also has to follow. Existing tests should pass unchanged. Any test worth having would pin down that a non-zero result code still raises SdkException. It would also check that, on success, the same DataStore keys are filled before message 2110.